The attendance screen no longer builds against the current shared modules. The permission helper has moved packages and its method names have changed. The clock-in dialog and the attendance location helper now take their callbacks as assignable properties. The presenter exposes its results as properties rather than getter calls. The screen needs to catch up with all of this without any change in behaviour. First load, permission prompts, locating, uploading, clocking and switching shifts should all work exactly as they do today. Until then the attendance module cannot be compiled or shipped.

Today MyAttendanceActivity imports PermissionHelper from common and calls PermissionHelper.requestPermissions and PermissionHelper.showTip. It wires ClockInDialogFragment with setPhotoPicker and setResultCallback. It configures AttendanceLocationHelper through setPermissionCallback, setResultCallback and setAltitudeCallback. It drives the helper with startLocation, locateForClock and restartLocation. On the presenter it observes getUser(), getLocation(), getUpload(), getClockResult() and getShiftSwitch(). These are Java-style entry points, and the surrounding modules are being reshaped into Kotlin properties and clearer names. The watermark code is going the same way: isEnabled, isReady and folderName become properties, and requestPermission becomes requestPermissions returning a PermissionRequest. This activity is one of the callers left behind.

The fix is purely mechanical, and I want to keep it that way. The PermissionHelper import moves to core, and the calls become requestPermission and showPermissionTip with the same arguments and the same granted/denied lambda. On the dialog I assign photoPicker and onResultCallback. On the location helper I assign permissionCallback, resultCallback and altitudeCallback. The presenter observations switch to myAttendanceResult, clockLocationResult, uploadResult, attendanceResult and changeClassResult. I could add thin setter shims in the helpers instead. That would keep two ways of doing the same thing, which undercuts the reason for the rename, so I update the caller.

One detail stops compiling if I just swap the names. The result callback uses return@setResultCallback to bail out while the activity is not resumed. Once the lambda is assigned to a property there is no function name to use as a label. So I give the lambda an explicit label, cb@, and return to it. The comment about dropping the fix while paused still holds: locating stays true, so the next fix after resume is accepted. I also update the comment on the altitude callback so it names the new startLocating entry point.

The helper method mapping needs care. startLocation on first load becomes checkPermissionAndStart, and locateForClock in startClockLocation becomes startLocating. These match what the calls do. The retry path sets locating = true, shows the locating state and shows the loading controller, then calls what becomes stopLocating. The name suggests it only stops. This path waits for a new fix to dismiss the controller, so I still need to look at AttendanceLocationHelper. I have to confirm that stopLocating really carries the behaviour restartLocation had there. Otherwise the loader could stay up.

Other callers of the old names need the same treatment. That includes the old attendance activity, which already moves to viewModel and property access, and the watermark classes. I should search the project for any remaining uses of the old PermissionHelper package, getUser() and the setter-style helper methods. Those live in other files. I also need to check that the new property types accept these lambdas with the same parameter shapes: (remark, file), (latLng, message), (location, altitude) and (success).

For tests, I want to pin down the flows rather than the names. First load with location enabled should trigger the permission check and start locating. A clock attempt should go through startLocating, and the altitude callback should end in submitClock. A location result that arrives while the activity is paused should be ignored, leaving locating true. A denied permission on clock should show the tip and not call performClock. Each presenter result should still reach its existing handler. That includes a successful shift switch, which still refetches attendance.